Order amounts are turned into display text by the same inline conversion, repeated in several screens: payment, payment result, order submit, order detail and the order list. That repetition makes it easy for screens to drift apart. Amount text should come from one shared place so every screen shows money the same way, with no trailing zeros.

Right now PayActivity sets tvPayAllMoney by building a BigDecimal from money.toString() and calling stripTrailingZeros().toPlainString(). The same expression is copied into OrderPaymentResultActivity, OrderSubmitActivity (twice), OrderDetailObserver and OrderListAdapter. Each of these files has its own BigDecimal import. Any change to how amounts look would have to be made in every copy. I'll move the conversion into a helper on MyUtils, amountToString, which already sits in the project's utils package. Every call site then passes its Double to it, and the java.math.BigDecimal imports that are no longer needed go away. OrderListAdapter keeps its special case: when status is ORDER_CANCEL_OUTTIME it still shows "0". Only the other branch changes.

The helper has to give the same output as the current expression. Going through toString() avoids binary-double artifacts, and toPlainString keeps exponent notation out. A test should pin 99.9 to "99.9", 199.99 to "199.99", a whole value such as 100.0 to "100" rather than "1E+2", and 0.0 to "0".